In the TTSBridgeTest class, the helper that reads the speech rate refers to Bundle by its fully qualified android.os name, while the file otherwise uses imported short names. This inconsistency makes the test harder to read. The helper should use the short form, with no change in behaviour.

The test class imports Activity and TextToSpeech but spells out android.os.Bundle inline. That type is used in the static helper rateSet, which pulls the mParams field off the last TextToSpeech instance through ReflectionHelpers and returns the rate stored under TextToSpeech.Engine.KEY_PARAM_RATE. Nothing is broken here. It is a readability issue, and it is worth fixing because the other Android types in the file go through imports. I'll add an import for android.os.Bundle next to the other android imports, after android.app.Activity and before android.speech.tts.TextToSpeech, and use the short name in rateSet.

I don't expect a clash: Bundle is probably not defined or imported under another package in this test, but I'll check that before changing it. Nothing else needs to change, and I'm not adding new tests. The existing tests that call rateSet should still pass unchanged, because the reflection lookup and getInt call stay exactly as they are.